The item labels in the DialogAir dialog come out far larger than intended. This happens because the text size is scaled twice. Labels should render at 7.5sp, consistent with the rest of the UI and with the user's font-scale setting, so the dialog layout stays compact and readable.

In DialogAir, each item's TextView gets its size from tv.setTextSize(Utils.sp2px(7.5f)). Utils.sp2px probably already converts 7.5sp into a pixel count using the display's scaled density. The single-argument setTextSize treats its value as sp and scales it again. So the label ends up at roughly density times the intended size, and it is much worse on high-density screens.

I have two options. I could pass the raw 7.5f to the one-argument form, or I could keep the pixel conversion and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer the second because it says plainly that the value is in pixels. It also matches how the padding in the same block is already computed in pixels through Utils.dip2px. This needs the android.util.TypedValue import.

I should also check whether other callers of Utils.sp2px feed setTextSize in the same way. A check should confirm that the label's getTextSize() equals Utils.sp2px(7.5f).